The message list has two faults. With no signed-in user, a pull-to-refresh that finishes with changed data crashes, because no list adapter exists. Also, when a queue-call notice (type 4) carries content that does not parse as JSON, its row shows stale text from a recycled row. Refresh should complete cleanly, and each notice should show its own content.

In the handler, the MSG_DATASET_CHANGED branch takes the adapter from the refreshable ListView, casts it to PushListAdapter, and calls notifyDataSetChanged on it. When no user is signed in, no adapter is set, so that call throws on null. I check for null and skip the notify, since there are no rows to refresh. I still call onRefreshComplete either way, so the pull indicator does not get stuck. Making the adapter always exist would be a bigger change than this needs.

In the row binding, type 4 content is parsed as JSON to build the department and queueNum text. On a JSONException the catch only prints the stack trace, so txtContent keeps the recycled row's text. The fix is to set txtContent to psData.getContent() in the catch, so the raw content shows as it came, and to update the comment above it. I keep the title as the fixed call-notice text. Tests should cover a refresh with no user, and a type-4 row with bad JSON bound into a recycled view.